A transfer between the customer's own accounts is only tested for the case where it succeeds. Nothing checks what happens when the amount is larger than the balance of the source account. In that case the customer should see the failure message on screen. No transaction should be recorded, and neither account's balance should change. I want a test that pins this down, so that a rejected transfer can't quietly move money or leave the user without feedback. It should share the account-picking and confirmation steps with the existing success case rather than copy them.

Today OwnTransferTest has one test, movesTheAmountBetweenOwnAccounts. It does the whole flow inline: it signs in as "bold", opens TransactionActivity with type OWN and picks 5001000101 as the remitter and 5001000201 as the beneficiary. It types 250000, presses the first shown button, waits for TransactionConfirmationFragment and clicks btn_confirm. A second scenario needs the same steps with a different outcome, so I move them into a private helper. It takes the amount and returns the activity, because the failure test has to inspect the UI afterwards. The success test then just calls it with "250000" and keeps its existing assertions.

For the failing case I lower the source balance before starting, by setting ACCT_BALANCE to 100000.00 on the fake bank's account record. The 250000 transfer then exceeds it. The view model's failure paths now write the error into the model's message field, probably so the failure screen reads the text from there. Whether this exact path uses it is something I still want to confirm.

The order of the checks matters. The transactions list is already empty before the server answers, so asserting server state right away would pass even if nothing had been processed. I therefore first wait until the top fragment is a LoadingFragment and the activity shows warning_failed_msg. Checking the fragment alone isn't enough, since it is probably also on top while the request is still in flight. Only after that do I assert zero transactions. The remitter must still hold 100000.00. The beneficiary must still hold 10000000.00, the balance the success test's figures imply before the 250000 arrives. Checking both balances catches a half-applied transfer, not just a missing record.